When a holder's animateBy animation starts, cancelling the caller's coroutine scope does not stop it. The animation keeps running after its owner is gone. It should be cancelled along with the scope that requested it, so it cannot outlive its caller.

The caller passes its context into animateBy. In the test I plan, that context is a ScopeContext that maps CodeTag.CODE_18 to the caller's Job. The job that animateBy starts, reachable as the fpc job on holder.primary, probably runs in a scope with no link to that Job, so cancelling the caller leaves it running. The neighbouring test already shows that an explicitly cancelled animation ends up cancelled. What is missing is parent–child propagation. I would rather parent the launched job on the caller's Job than have the holder watch the caller and cancel by hand. Parenting uses structured concurrency directly, and it also covers cancellation that arrives before the animation's first frame.

The test should build a TypedHolder and start animateBy(50f, …) with a context carrying a fresh Job as the caller. It then cancels that Job, joins the animation job, and asserts that the job isCancelled. I still need to check that the existing cancellation path still works when the caller's context has no Job.